On the personal medical history record screen, changes to the observed name, status, hint and visibility values don't reliably refresh the UI. The data-binding change listeners only react when the reported field is a particular tint property. Any change to these values should mark the matching parts of the view dirty so the layout updates correctly.

In FragmentPersonalMedicalHistoryRecordBindingImpl, onNameChanged, onStatusChanged, onHintChanged and onVisibleChanged each check whether fieldId equals BR.uiTint. Only then do they set their dirty bit, 0x4L, 0x8L, 0x10L or 0x2L respectively. These are MutableLiveData<String> and MutableLiveData<Boolean> holders, so a notification about the whole object is what tells the binding to refresh. A notification naming BR.uiTint, a field these LiveData values don't have, is the wrong thing to wait for. The condition probably rarely or never matches, so mDirtyFlags never picks up the bit and the bound views keep stale text or visibility.

I'll compare against BR._all in all four handlers, since that id means "the whole observable changed." I'll leave each dirty-flag bit exactly as it is. I'm not rewriting the handlers or adding per-field branches, because the rest of the handler body already does what's needed once the check matches. Other generated binding classes should probably get a look for the same uiTint check. A test should post new values to each LiveData and confirm that mDirtyFlags gets the matching bit and the views rebind.